The ad-watch counter starts over after the app's process restarts. The next ad shown then overwrites the saved count with 1, even though earlier watches were already persisted. The count needs to carry on from what was saved, so the watch total stays accurate across restarts.

When `showAd` runs in `WEService`, it increments the static `DefaultManager.adWatchCounter` in memory. It then writes that value under "adWatchCounter" in the "ZWE" SharedPreferences. A static field resets to its default when the process is recreated. So after a restart the in-memory value is probably 0, the prefix increment produces 1, and that 1 replaces whatever count was stored. The code after the write reads the value back from prefs, so it will see the wrong number too.

My fix is to treat the stored value as the source of truth. I read "adWatchCounter" from the prefs, falling back to the in-memory counter only if nothing is stored, add one, and assign the result back to the static field before writing it. That keeps the field and prefs in step.

Other places that read `DefaultManager.adWatchCounter` directly, without going through `showAd` first, would still see a stale value after a restart. I still need to check those.

For the test, I'll zero the static counter between two `showAd` calls to simulate a restarted process. The test should then pin that the second watch continues from the persisted count rather than starting over.